Two problems in the terminal code. First, calling unPark with a null address throws a NullPointerException, from the debug trace or the error message, instead of the intended InvalidArgumentException. Second, a snapshot completion that arrives quickly can be missed, so the caller waits out the full timeout for no reason. Both paths should behave predictably.

In unPark, when jtapiDebugTraceEnabled() is on, the trace line calls UnParkAtAddress.getName() and casts it to CiscoAddress for getPartition() before any null check. The guard below then correctly tests UnParkAtAddress == null, but builds its InvalidArgumentException message with the same dereferences. So a null argument always ends in a NullPointerException instead of the documented rejection. I'll guard each dereference inline with a null conditional, so the text just reads "null". I could move the validation above the trace instead, but the trace should still log the request. A test should pass null with tracing on and off and expect InvalidArgumentException. It should also check that an address not in this terminal's addresses is still rejected.

In the snapshot path, snapShotCompletedSemaphore is assigned a fresh Condition right before the wait. SnapshotCompletedEvent sets that field from the device callback. If completion arrives before this point, it signals a condition that is then replaced, and the waiter sits out the post-condition timeout. I'll drop this reassignment. I still need to confirm the field is set earlier in this method, before the request is sent. Otherwise the wait would hit null. A test should deliver the completion immediately and expect no timeout.